This Kotlin helper file in package app.color still depends on cn.leancloud.Messages and several classes in com.google.protobuf. The new Maven build does not provide those classes, so the file cannot compile there. The helpers that use them are unused small wrappers. The file should compile without those libraries, and the rest of its helpers should stay as they are.

Three functions in this file tie it to the two libraries. getSpawnAngle returns A2.computeStringSizeNoTag of strings.f(index) plus size. getPieceConfig writes a string to a D_2 output through A2.writeString and returns size + extra. getMessages indexes into Messages.getDescriptor(). Their names don't describe what they do, and the short names A2, D_2 and c3 are unclear. I also need to confirm with a project-wide search that nothing calls them. The new AndroidResources.java step unpacks classes from the AARs under aars/main and aars/test, and it is probably the only Android classpath the build will have. I expect neither leancloud nor this protobuf variant to be on it.

I could add the dependencies to the build instead, but that pulls in whole libraries for three dead wrappers. So I'll delete the three functions and the four imports. The other helpers, such as shiftPlus, castError and mapChar, keep their current code. The edit makes no behaviour change. The check is that the Maven build compiles this file and that the existing tests for the remaining helpers still pass.